In terror mode, spore mobs get a hundredfold max health when they join a level. The multiplier is applied every time the same mob joins, so a chunk reload or a trip through a portal multiplies its health again and again. Terror mode also handles players badly across dimensions. The periodic organoid spawn and targeting loop walks every online player for every level, so a player in the Nether can get organoids and hostile attention in a world he isn't in. The boost should be applied once per mob. Terror effects should only reach players who are actually in that level.

The join handler in TerrorListener looks at any entity whose id starts with "spore:". It takes the max-health attribute and sets its base value to the current base times 100. Nothing records that this already happened. A mob that joins a second time, through a reload or a dimension change, goes from 2000 to 200000, and so on. The fix I prefer is a marker in the entity's persistent data, "terror_health". The handler sets it when it applies the multiplier and skips the multiplier when it is already present. Persistent data is saved with the entity, so the marker survives reloads and travel. Other ways to stop the repeat, such as comparing the base value against the default or using an attribute modifier, would mean knowing each mob's original health, and the current code has nothing for that.

The tick loop iterates server.m_129785_() and, for each level, every player in the player list. That list is server-wide, so each level processes every player no matter where he stands. Spawning and targeting therefore happen in the wrong dimension. I'll skip a player when player.m_9236_() is not the level being processed. Players in another dimension then get no organoid here, and no local mob picks them as a target. The same server-wide list feeds HiveBrain.nearestPlayer. That method needs the same level check, and its comments about "no player online" need updating to say "no player in the hive's level". While in HiveBrain I'm making two more fixes. countHiveUnits should count only units whose "hivemind" tag matches this proto's id. The canned proactive fallback should be sent through the server's executor instead of the HTTP completion thread.

Edge cases: the player's own level is the one processed, so his spawn cadence stays at one every 600 ticks. A mob spawned before terror mode was enabled joins without the tag and gets boosted on its next join. I think that is acceptable.

For the tests, the first case should move an inf_human into a separate nether ServerLevel via m_7967_ and assert its max health is still 2000. The organoid case should add a player whose level is the nether and a spore mob in the overworld near his coordinates. It then ticks to 600 and asserts that no organoid appears near him and that the mob's target stays null. Both existing players should still get one organoid each and two after another 600 ticks.